The bundle-management screen test renders AlitaBundleManageActivity and checks the bundle list, but it never confirms which fragment is actually hosting that list. If the wrong fragment gets wired up, the test could still pass. The test should fail unless the intended bundle-management fragment is the one shown.

Today the test builds AlitaBundleManageActivity with Robolectric and idles the main looper. It then finds the RecyclerView with ResIds.alita_bundle_list, measures it, lays it out and checks its contents. Those checks go through view ids only, so they say nothing about which fragment class produced the views. If the activity attached a different fragment that happens to inflate a view with the same id, the test would stay green. Tests for the other screens are getting the same kind of class check, such as the handler type in the bridge tests and the shown fragment in UiToolTest.

I'll look the fragment up by the tag "bundles" in getSupportFragmentManager() right after the looper idles, and assert it is an instance of BundleManageFragment2. I still need to confirm that the activity really adds the fragment under that tag. An instanceof check also covers a missing fragment, because null fails it. I'm not changing the list assertions that follow.